The application base class is wired to the dependency-injection framework through types and methods whose names are unclear, such as xe.b_2, d_2, e_2 and t(). Its component supplier is an empty anonymous class, so the app component never gets built there. Startup should build the real application component and run its initializer, using the standard Hilt names.

Right now BaseApplication implements xe.b_2 and holds a d_2 manager whose e_2 supplier has no body. onCreate casts the result of t() to AppInitializer and calls initialize on the App, and t() just forwards to the manager. Nothing visible here constructs AppComponentImpl, so the startup path cannot be trusted, and the unclear names hide what each piece does. The related base classes for the component are also moving to the standard Hilt interfaces, such as SingletonComponent, GeneratedComponent and the entry points. This class has to match them.

I will keep the manager pattern instead of building the component directly in onCreate, because generatedComponent() is the single access point, and the manager probably caches the component it builds. The supplier's get() will build AppComponentImpl from its three modules: the application module, an ApplicationContextModule wrapping BaseApplication.this, and the utility module. That order matches the component's fields. Both module classes are needed, with no bindings, since the component builds its singletons itself. initialize still runs before super.onCreate. A test should confirm that generatedComponent() returns an AppComponentImpl, that repeated calls probably return the same instance, and that onCreate invokes initialize.